The test methods in this Flutter jobs test class carry short, unclear prefixes such as d0, d2, d12 or p12 before their descriptive part. When a test fails, the report opens with an opaque code instead of saying what broke, and readers have to decode the prefix to know what is covered. Please give every test a name that only describes the behaviour it checks. What each test does, its assertions and its inputs should not change. The billing jobs tests get the same cleanup, so the suites read the same way.

Every test in this class has a name like d0PostsResultOrExceptionAsErrorErrorThrows, d13InitializesApp or p12CompletesWithTokenOrError. The part after the prefix already says what the test checks. The prefix itself is unclear. In most tests it seems to match the last number passed to the shared run helper: d12SetsUserId calls run with 12, d21ForwardsMessageAndFinishes calls it with 21, d29OtherKindsSendSnapshotOrError calls it with 29. So the prefix probably echoes that dispatch index. p12 does not fit the pattern, since its body builds PurchasesSingleton objects and, as far as I can tell, never calls run.

The trouble is readability. In a failure report or an IDE test tree, the first thing a reader sees is a code that means nothing unless they already know the numbering. The index is still written in each test body, right where it is used. Keeping a copy of it in the method name adds no information, and the two copies can drift apart if someone changes one of them.

My plan is to remove the prefix and keep the descriptive part as it is, in lower camel case. That gives names such as setsUserId, getsDocument, commitsWriteBatch and completesWithTokenOrError. I considered rewriting the names more fully, for example putting the plugin name into each one. I decided against it: the existing suffixes already describe the behaviour, and a plain rename is easy to review. Moving the index into a comment or a display name would keep the opaque code around, which is the very thing I want to remove. The numeric arguments to run stay as they are, because they are real inputs and not labels.

There are a few edge cases. After the rename, every method name still has to be unique in the class. The new names look distinct, but I will confirm that none of them clashes with a helper or another test. The BillingJobsTest class has the same prefixes, including a private helper called d3 that shares its prefix with the tests d3RecordsFailuresAndOnlyWarnsOnOtherCodes and d3SuccessClosesOldConnectionIgnoresStaleClientAndReportsFeature. Those two tests lose the prefix, and the helper becomes answerSetup so it says what it does. Each of its call sites then has to use the new name.

Execution order is another point. JUnit's default method ordering is not alphabetical, and the names may affect it. Renaming could therefore run the tests in a different order. The tests look self-contained: each builds its own holder, Rec or source. Still, I need to check for any ordering annotation or shared static state. In the billing tests, for example, LogConfig.level is a static field that one test changes and then restores in a finally block. Build scripts or CI filters that select tests by method-name pattern also need a look, because a filter like d12* would silently match nothing after the rename.

No new behaviour needs pinning down here. The measure of success is that both classes compile, contain the same number of tests as before, and pass with unchanged assertions. Every renamed test should still exercise the same index and inputs, so any drop in the test count would point to a mistake in the rename.